The keypad number drawing in Level5GamePlay carries redundant float casts that the IDE flags as warnings. These calls should be tidied so the warnings go away, while the entered number still appears in exactly the same spot on screen.

When `Level2GamePlay.isKeyPadNumberVisible` is set, both keypad-drawing paths in this class call `canvas.drawText` with `" "+Level2GamePlay.enteredNumber`. The x argument is `(float)(sw * 55 / 100)`. The y argument is `(float)(sh*26.5f/100)` plus `(sw*60/100)`. Both casts are redundant. The first is applied only after the arithmetic has finished, so the result is the same value `drawText` would get by implicit conversion to float. The second wraps an expression that is already float because of the `26.5f` literal. Dropping them changes no value.

I am only removing the casts. I am not reworking the arithmetic, because that could change rounding. In particular, `sw * 55 / 100` and `sw*60/100` keep their current evaluation order. The mixed sh/sw baseline also stays as it is, which is what the existing comment describes. Both call sites get the same edit so they stay identical. This fits the other redundant-cast and redundant-initializer cleanups elsewhere. A test should record the x and y passed to `drawText` for a few screen sizes and check they match the old values exactly.